The layout code that draws barcode captions and code text calls into the generation package through one- and two-letter names: types such as `s`, `m`, `e` and `g`, helpers such as `ai`, `br`, `t` and `f`, and methods like `j()`, `c()`, `d()`, `e()` and `k()`. Nobody can tell what a call does or what a style field means without opening the other side. I want these references to read as what they are (caption location, font, thickness, alignment, colours, pixel conversion) across the layout renderers and the wrappers. Rendered output must not change at all.

`CodeTextElement` holds a style of type `s` and asks it questions through letters. `j()` is compared against `CodeLocation.NONE/ABOVE/BELOW`, so it is the caption location. `e()` is switched on with `CENTER`, so it is the alignment. `f()` feeds `Color2.fromColor`, so it is the text colour. `c()` is the font unit that `ai.b` turns into a `TextFont`. `d()` is added to the measured height through `br.a`, so it is a spacing length converted to whole pixels. `t.a`, `t.b` and `t.c` give the foreground brush, the background colour and the background brush. `f.a(style)` gives the trailing text. `fitFontSize` copies the font with `ai.a`, then reads and writes pixel sizes with `getSize().a()` and `a(float)`. Each meaning can be worked out, but only from how it is used.

The names themselves are the problem. The behaviour is fine. I am only renaming. I will not wrap the letter-named API in local adapters inside `layout3`. That would put a second layer on top of the unclear one, and `CaptionElement`, `BaseRenderer` and `MwCodetextParameters` would still touch the letters directly. Renaming at the source gives every caller the same vocabulary. In this class that means `CaptionSettings` with `getLocation`, `getAlignment`, `getColor`, `getFontUnit`, `setFontUnit`, `getThickness` and `isVisible`. It also means `FontUnitFactory.toNativeFontUnit`/`copyFontUnit`, `LengthUtil.toIntPixels`, `CaptionAccessor` for the brushes and background colour, `BarcodeSettingsAccessor.infoTextOf`, and `setPixels`/`getPixels` on the size.

Some meanings I infer less firmly, and I will check each against its implementation rather than trust the call site. `k()` switches `measureText` between measuring with `Float.MAX_VALUE` and clamping only the width, and measuring inside `maxWidth`. Whatever name it gets, that branch must keep reading the same underlying flag. In `CaptionElement` the four margin terms `f().a()` to `f().d()` become named layout sides. The width keeps subtracting, then adding back, the same two terms it did before. The height keeps adding the other two. Each getter has to return exactly the value its letter returned, even where the side names look unusual next to the axis they feed.

The edge cases are about keeping things unchanged. The early returns for `CodeLocation.NONE` or empty text must stay. The 70% ceiling of the text height in `layoutAllText` must stay, along with the `- 8` and `+ 12` offsets around the gap in `renderWithSpans`. The loop in `fitFontSize` must still step down by 3 while the height at `maxWidth` is greater than the height with no width limit and the size is above 3. The "not enough space" exception in `computeBounds` must still compare the text height plus the converted thickness against the bounds height.

The rename spreads further than this class. `CaptionElement` moves from `m` and `n` to `TextSettings` and `TextMarginAccessor`. `BaseRenderer` moves from `e`, `s`, `g` and `f.j/f.g` to `BarcodeSettings`, `CaptionSettings`, `EncodeTypeInfo` and the accessor. `MwCodetextParameters` wraps `CaptionSettings`. Other layout and wrapper classes probably use the same letters and need the same treatment. I will search for every import of the old names from the generation package so that nothing compiles against a class that no longer exists.

Compiling the project is the first check, but it proves nothing about meaning. A test should render a set of barcodes and compare their bytes or pixels with images from before the change. The set should cover captions ABOVE and BELOW, each alignment, a leading character and trailing text drawn with spans, brush and solid colours, and auto font fitting. It should also cover the `isVisible` measuring branch both on and off, and a height too small for the text, which must still throw the same exception.